When a found device's Remove action is clicked, the screen that opens should be the remove-accessory screen, carrying the tapped device's id in its arguments. That screen is what the action screens open for a device. It should also be reachable by real taps in tests from the tracker's own page.

Today `SpotRemoveClickListener` tracks the click, takes the `TokenRequest` from the `SessionConfig3` (falling back to `TokenRequest.DEFAULT_INSTANCE` when it is null), and builds the screen through `RemoveDeviceFragment.newInstance`. `DeviceCommandScreens` already has a helper, `withDevice`, that puts a device id into a screen's arguments via `KeyCheck.putDeviceId`. So I want the listener to open a `RemoveAccessoryFragment` through that same helper. Then the id lands in the arguments the same way as for the other action screens. I am not writing a second factory.

`withDevice` is private today and returns a plain `Fragment`. I will make it package-visible and generic, so the caller gets a `RemoveAccessoryFragment` back without a cast. The null fallback stays as it is. Navigation still adds the screen to the back stack. The test helpers get `open`, `tap`, `touch` and `back`, so tests can reach screens by touch from the device page instead of calling `show` directly. A test should pin down that tapping Remove shows a `RemoveAccessoryFragment` with the tracker's id in its arguments.